Nametag suffixes never appear. A player assigned a prefix and a suffix gets the prefix, but the suffix is dropped whenever a new team has to be created for them. Newly created teams should carry the requested suffix so the configured suffix actually shows on the nametag.

In FakeTeamManager, both paths that place a player look up an existing team first. If one exists, they add the player to it. If not, they build a new FakeTeam from prefix, an empty string and priorityName, then register it in teamsByName. That empty string is the bug: a `suffix` value is in scope in both methods, but it is ignored, so every freshly created team has a blank suffix. The first path then sends the create packet, which already lists the new member. The second calls updateTeam. In both, the empty suffix goes out to clients.

The fix is to pass suffix into the FakeTeam constructor at both creation sites, and nothing else about the control flow changes. I should still check how the lookup that returns an existing team matches teams. If it compares only the prefix, players with different suffixes could end up sharing one team. A test should create a player with a non-empty suffix through each path and assert that the new team's suffix matches. It should also check that a second player with the same prefix and suffix reuses that team.